Many files refer to the logging class as `Logger2`. Most import it under an alias so their call sites read `Logger`, but some still call `Logger2` directly. Every use should refer to the logger by its plain name, `Logger`. That keeps naming consistent and lets the odd numbered name go away.

In this repository class I import `logging.Logger2` and call `Logger2.log` in the two places that close a cursor. One is the catch path, which closes the cursor and then rethrows the original exception. The other is the normal cleanup path. Many other files import `Logger2` aliased as `Logger`, or as `ErrorLog` or `LogChannel`. At least one file reaches for `logging.Logger2.tree` with a fully qualified name. The goal is one name everywhere, and it is unclear why the numbered name exists at all.

Here I will switch the import to `logging.Logger` and call `Logger.log` at both close sites. The behaviour stays the same: a failure while closing is still logged and swallowed, and the outer exception is still rethrown. Files that keep a local alias such as `ErrorLog` only need the import target changed. Those aliased as `Logger` can drop the alias. `logging.Logger` must actually resolve and offer `log` and `tree`, which I still need to check. A compile of every touched module is the real test. Beyond that, a unit test could make `cursor.close()` throw and check that the error is logged while the original exception still propagates.